The app-config update check leaks HTTP responses: the response body from the update server is never closed, on success or on error codes. Parsing also throws when the server returns a body shorter than the leading characters it tries to skip. Close the response every time, and handle very short bodies without crashing.

Right now getStringResponse executes the call on statelessOkHttpClient. On a 200 it reads the body stream into a string with IOUtils, and on any other code it only logs the status through Timber. Neither path closes response.body(). That probably leaves connections unreleased in OkHttp's pool, and non-200 responses are the worst case because their body is never touched at all. I'll put the status check and the read inside a try and close the body in a finally. That covers both outcomes and also the case where reading throws an IOException, which the outer catch then logs as it does now.

The parsing loop retries new JSONObject(response.substring(i)) for i from 0 to 4. If the response is shorter than i, substring throws StringIndexOutOfBoundsException, and the JSONException handling probably doesn't catch that. I'll cap the loop at i <= response.length(). substring(length) is still legal and just gives an empty string, which fails as JSON the usual way. A test should feed bodies of length 0 to 3 and check that there is no crash and the result is null. It should also check that a non-200 response still gets its body closed.